Area and command triggers are never loaded from their own configuration. The event manager reads the block trigger file for all three trigger kinds, so area and command triggers end up as copies of the block triggers. Each kind should load from its own trigger file so triggers fire only where they are configured.

In the EventManager constructor, the files for areaTriggers, commandTriggers and blockTriggers are all built from the same path, "triggers" plus "blocks.yml" under the data folder. The area and command configurations therefore hold block entries. An entry like "lever" would probably show up as an area or command trigger too. This is a copy-paste slip, so the fix is to point f1 at areas.yml and f2 at commands.yml. The existing pattern of one YamlConfiguration per file stays as it is, and I don't restructure the loading.

Because loadConfiguration returns an empty configuration when a file is missing, servers without areas.yml or commands.yml still start, with empty trigger sets. The test should pin this down: blockTriggers still maps "lever" to "say hi", while areaTriggers and commandTriggers are empty. I still need to check that default or example areas.yml and commands.yml files are shipped if the plugin expects them.